The frame confirm handler refers to CollageActivity static fields under names the activity does not declare: unusedFlagP, bottomSubFunctionsLayout, swipeLayout, blendLayout, contrastLayout, blurSeekbarLayout and sharpnessLayout. Other listeners also point at the wrong activity and view names. The project probably does not compile because of this. Confirming a frame should build and behave exactly as before: unlock, restore the bottom controls, and hide the adjustment panels.

FrameConfirmListener's onClick clears a lock flag, swaps the confirmed bitmap into CollageActivity.selectedBitmaps, re-reads originalBitmap, shows the bottom sub-functions and swipe layout, and hides the blend, contrast, blur and sharpness panels. It does all of this through static fields on CollageActivity. The field names it uses probably do not match what the activity declares, which is why it fails to build. The activity's names are isLocked, bottomSubFunctions, swiplayout, rlListBlend, seekbar_contrast_main, blurSeekbarContainer and blur_sharpness_main. I could rename those fields inside the activity instead. But other code that still needs a look probably depends on them, so I point this listener at the existing names.

The same mismatch shows up in related files, and they are part of the same fix. FontSelectClickListener has to take CollageActivity.FontAdapter and set the typeface on textName. The adapter's getView in CollageActivity has to construct FontSelectClickListener instead of FontClickListener. Nothing about behaviour changes: the visibility constants 0 and 8 stay the same, the panels are still hidden without confirming their pending values, and the reference-based replacement loop is untouched. A test should confirm that the project compiles. It should also check that after a confirm click isLocked is false, the sub-functions and swipe layout are visible, and all four adjustment panels are gone.